The instruction media type names are unclear and don't match what they render. PLAYER really means a video, and ANIMATION and LOTTIE both mean a Lottie animation. Readers of the instruction adapters have to guess which view each type drives. The names should say plainly what is shown: video, image, or Lottie animation.

In InstructionsAdapter, the `when` over `instructions.steps[position].mediaType` has one branch for PLAYER, which hides the animation and image views and shows the image container. It has another branch for ANIMATION, which shows the Lottie animation view and the info icon. MultiTypeAdapter switches on the same enum but uses RESOURCE and LOTTIE. So the names differ between the two adapters, and PLAYER names a widget rather than a content type. I'm renaming the enum constants to describe the content: VIDEO, IMAGE, and LOTTIE_ANIMATION. In this adapter I'm updating the PLAYER and ANIMATION branches to match.

This is a pure rename, so no branch body changes and each media type keeps driving the same views. Kotlin reports a `when` branch naming a constant that no longer exists as a compile error. That means every use of the old names, including the ones in MultiTypeAdapter, has to be updated together. Anywhere the constants are built from strings or saved data probably still needs a look. A test should confirm that each media type still shows the correct view and hides the others.